In the search result list, and in other cover-image lists, an item with no cover image can show another item's picture when rows are scrolled and reused. Items without a cover should show the empty placeholder image.

Today `convert` in `SearchResultAdapter` calls Glide only when `item.coverVerticalImage` is non-null, inside a `?.let` block. When it is null, nothing touches the `R.id.img` view. Because RecyclerView reuses view holders, that view keeps whatever the last bound item loaded. A request still in flight for the previous item may also finish into it later. So a cover-less entry shows a stale poster instead of `R.drawable.app_img_empty`.

I'll call Glide every time and pass the nullable URL straight to `load`. Glide treats a null model as a failed load, so it cancels any earlier request on the view and shows a drawable in its place. With only `placeholder` configured, that should be `app_img_empty`. I could add an else branch that clears the view and sets the resource by hand, but that is more code for the same result. The same guarded pattern appears in the other adapters: film, classification, draft, personal work, history, rank and recommend. They all need the same fix, and the recommend adapter needs it for both its big and small covers.

A test should bind an item that has a cover to a holder, then rebind the same holder with a null-cover item, and check that the placeholder shows instead of the old image.